The text input view has a helper called as if it takes an "enabled" flag, but it is actually passed the model's read-only flag and inverts it. Readers misread it, and a comment at the call site has to explain the inversion. Rename it so the name matches what callers pass in. Behaviour should stay exactly the same.

Today setIsInputEnabled takes a boolean named enable, but both callers pass containerModel.isReadOnly(). Inside, it calls setEnabled(!enable) and attaches a CustomTextWatcher only when enable is false. So "enable" really means "read-only". The logic is correct, but the name says the opposite of its meaning. The comment above the first call exists only to warn about that mismatch. The obvious alternative is to keep the enabled meaning and have callers pass !isReadOnly(), then flip the method's internals. That touches more logic and risks getting an inversion wrong. Renaming the method to setInputReadOnly and its parameter to readOnly changes no logic, only names, and makes the existing negation read naturally.

Both call sites need the new name: the one in the initial setup and the one in the re-initialisation block. The method is private, so nothing else in the project should break, though a quick search is cheap. A test should check that a read-only model gives a disabled field with no watcher, and that an editable model gives an enabled field with the watcher attached.